Several UI tests repeat the same long inline measure-and-layout line to give an activity a phone-sized 1080x1920 frame before acting on it. That includes the help check in PartTest, HomeTest's streak long-press and SupportTest's FAQ setup. The duplication is noisy and easy to get inconsistent. These tests should share one helper for laying out a phone frame.

Right now `helpShown` in PartTest measures the activity's decor view with exact 1080 and 1920 specs and lays it out at (0, 0, 1080, 1920). It does this inline before idling the main looper for 300 ms and reading the started HelpActivity's text. HomeTest does the same thing before `streak.performLongClick()`, and SupportTest does it inside `support()` before `controller.visible()`. All three are copies of one expression. The base class every test extends, AppTest, is the natural home for it, next to helpers like `bindAudioService`.

I'll add a `frame(act)` there that does exactly the current measure and layout, and call it from each test. Behaviour has to stay identical: same size and spec mode, same point in each test's sequence. In SupportTest the `apply` becomes `also { frame(it) }`, so `act` is still the activity and not the decor view. I'll also check whether the `View` import is still used anywhere in each file. No new assertions are needed. The existing help-text and visibility checks should keep passing unchanged.